On the editing screen, the toolbar's last row holds three buttons of its own, and the row of frame buttons is laid over that row. The toolbar's buttons are still there underneath. Depending on how the frame row draws, the old buttons can show through, and a tap can reach the wrong control. The frame row should take that row's place completely, so only the frame buttons are seen and can be pressed. Nothing else about the toolbar layout should change.

Right now the activity adds pnlmain at the top and pnltools below it, sized to the rest of the screen, and loads the "editb1" layout into pnltools. It then creates pnlads and adds it inside pnltools. Its top is adbtn1's top, its width is the panel's width, and its height is adbtn1's height divided by 0.8. Then "editb1ads" is loaded into it. The toolbar's own adbtn1, adbtn2 and adbtn3 stay visible under the new panel. I probably can't count on pnlads being opaque or on touches never falling through to them, so they can show or catch input.

I will hide the three buttons with setVisible(False) right after pnlads is positioned. The position uses adbtn1.getTop() and getHeight(). Those values are still valid on a hidden view, but hiding them right after the position is read keeps the order plain. I could instead take the buttons out of the "editb1" layout. But adbtn1's geometry is what places the frame row, so they need to stay as invisible placeholders. Removing them would also mean editing the designer layout, not just this code. I'll also update the comment to say the frame row replaces the toolbar's own row.

Other code still needs a look: _setwords or any click handlers might set these buttons' text or make them visible again. If anything calls setVisible(True) on them later, they would come back. A test should check that the three toolbar buttons are not visible after the activity is created. It should also check that pnlads still sits at adbtn1's top with the same height, and that taps in that row reach the frame buttons.